The cancel listener on the track-info progress dialog is still tied to the old activity class and its old instance cleanup helpers. Point it at the new Audio74605 activity so that cancelling a pending track-info lookup keeps working. It should still stop the task, clear its state and close the progress dialog.

Right now CancelTaskListenerAlt holds an Audio74604 and, on cancel, does four things when trackInfoTask is non-null. It calls trackInfoTask.cancel(true), then the instance methods resetTrackInfoView() and clearTrackInfo(), then removeDialog(3). The activity is moving to Audio74605, and its sibling listeners (TrackInfoUpdaterAlt, TrackInfoCallbackAlt) now clear state through the static helpers Audio74605.clearTrackInfoTask(activity) and clearTrackInfoItem(activity). This listener has to follow or it won't compile against the new class.

I'm keeping the null guard, the cancel-with-interrupt and the removeDialog(3) call as they are. I'm only changing the field and constructor type and switching to the static helpers. Judging by how the siblings use them, resetTrackInfoView probably maps to clearTrackInfoTask and clearTrackInfo to clearTrackInfoItem, but I still need to check what each helper actually clears in Audio74605. A test should cancel dialog 3 while a task is pending and confirm the task is cancelled, both task and item state are cleared, and dialog 3 is gone. A second test should confirm that cancelling with no task does nothing.